In Building's block export loop, the coordinate strings are named aString, bString and cString. These names hide that they come from b.i, b.j and b.k. They should be named after their axes so the serialized output order is easy to check. The output itself must stay exactly the same.

The export loop walks blockList. For each BlockAttribute it converts i, j, k, id and meta to strings and writes them comma-separated in the order id, meta, i, j, k. The letters a, b and c add nothing. They also shadow nothing useful: b is already the loop's BlockAttribute, so "bString" reads like "b as a string" rather than the j coordinate. Renaming them iString, jString and kString ties each one to its field, like idString and metaString already are. The same kind of cleanup is going on in other classes with similarly vague names (check/check2, s/semaphore, cellConverter2/3).

This is a pure rename of local variables. The write order, the comma handling through firstInstance and the exception handling all stay the same. A test should pin the exact output, for example that two blocks still serialize to the documented "1,0,2,0,3,5,0,2,1,3"-style line. Nothing outside the method refers to these locals.